The stdin-driven Robolectric harness can click, type, go back, pick files and restart, but it cannot let time pass. Anything the app schedules for later, such as delayed posts, timeouts or toasts that expire, never happens, so that behaviour cannot be exercised. I want a command that advances the clock by a number of seconds, runs whatever falls due, and is listed in the help text.

The loop in Start reads a command, dispatches on its first word, and prints the screen afterwards. The commands it has are click, longclick, type, back, pick, restart and show. Every one of them acts on the UI right away. Nothing moves Robolectric's clock forward, so a Runnable posted with a delay on the main looper just sits there. On a device it would run once the time went by. The need is a way to say "this much time passes" from the input.

I'll add a wait case that parses rest as a Double, which allows fractions like 0.5. I multiply by 1000, cast to long and call ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That advances the clock and runs the tasks that come due along the way. I'm using the main looper's idle-for-duration rather than just setting the system clock, because setting the clock would leave the queued work unrun. A malformed number throws NumberFormatException, which is a RuntimeException, so the existing catch prints its message. The class doc and the default usage line both need to mention wait SECONDS. A test should check that a delayed post or a toast timeout does not fire before a wait, fires after a long enough one, and that a non-numeric argument prints an error.